When the database component maps columns to parameters, the step that should let the user pick values for each column comes back empty, so nothing is ever mapped. The mapping dialog should open, owned by the calling window where there is one, and its OK should supply the column-to-parameter map.

Today getColumnAndParametresMap ignores every argument. It sets the shared map through MapingUtil.setDbMap(new HashMap()) and hands that empty map straight back, and its own comment says as much. Any caller that expects column and parameter pairs gets nothing. InsertMap is the dialog that, on OK, fills the shared map with the column values. So the fix is to construct InsertMap between the reset and the read of getDbMap. That relies on the dialog being modal, so construction blocks until the user closes it, and I still need to confirm that.

aObj is typed as Object, so I choose the owner by checking its type. A Frame or a Dialog becomes the owner, and anything else, null included, goes to the owner-less constructor. That needs java.awt.Dialog and java.awt.Frame imports. Cancelling should leave the map empty, as it is now. A test should open the dialog against a real table, pick values, press OK and check the returned map. The Swing-driven database tests look like the natural place for it.